The Volley requests in the VOD fragment set their HTTP method with a bare literal 1, and the series detail screen does the same. A reader has to know Volley's internal numbering, or trust a side comment, to see that these are POST calls. This covers the main list request, the side requests for other lists such as last premieres and top viewed, and the message request. Each one should state its method by its readable Volley name. The requests must behave exactly as they do now; the aim is only code that is clearer and easier to review.

Right now every request in VodFragment is built with a method argument of 1. That includes the main request that uses the fragment itself as listener, the side fetches for the secondary lists such as last premieres and top view, and the StringRequest sent to ss_msg.php. In Volley, 1 maps to POST, so the behaviour is right, but the number is opaque. SerieDetalleActivity even carries a comment "(1 = POST)" just to explain it. That shows the literal alone does not say what it means.

I'll replace each 1 with Request.Method.POST, the constant Volley provides for this purpose. That means adding an import of com.android.volley.Request to the fragment and to the activity. I considered two alternatives. One is a local static constant in each class. The other is to keep the literal and add comments the way the activity does. Either would duplicate Volley's own naming and could drift from it, while the library constant is already available and compiles to the same value. The JsonObjectRequest and StringRequest constructors already accept an int method, so nothing else in the call sites changes: URLs, requestParams, listeners and the currentRequest assignments stay as they are. The activity's now-redundant comment could be trimmed, but I'm leaving it alone.

There is no behavioural edge case, because the constant equals the literal. Two things here are unrelated and left untouched. The comment notes that currentRequest is overwritten by each request, and the side-list reply is not ordered against the main list reply. I should still grep the rest of the project for other Volley constructors taking a numeric method, so the convention stays consistent. A test, if added, would only need to assert that each built request reports getMethod() equal to Request.Method.POST.